The settings logout screen is out of step with the shared screen base class, the user-stat service and the message dialog it relies on. It should build against them again, keep counting a logout at tap time, and still show the logout error dialog.

Right now LogOutFragment imports BaseScreenFragment from a bare `screens` package. It records the logout through `KaiUserStatIntentService.trackLogout`, then calls `executeTask` with the logout request and shows progress. When the request fails and this screen is still current, it builds a MessageDialog and calls `showDialog`. Those three references probably no longer match the shared code. The other screens sharing the same stat service are moving to a `startLogin(context, boolean, time)` entry point for login and logout. That entry point takes true for a login and false for a logout, as the other LogoutFragment's `proceedToLogout` now does.

I'll point the import at `app.screens.BaseScreenFragment`. The stat call becomes `startLogin` with `false`, which keeps the parent activity, the flag and the `System.currentTimeMillis()` tap time. The dialog is opened with `show(getFragmentManager(), "dialog")`. A separate logout method on the service is not worth keeping, because callers elsewhere already use the boolean form.

A test should pin two things. The stat is sent with false before the logout request runs, so a server failure still counts. The error dialog appears only when `getCurrentScreenTag()` equals this screen's tag.